The payment screens pass the phone bill, the pay type and the charge type to each other as hand-typed bundle key strings ("ARG_PHONE_BILL", "ARG_PAY_TYPE", "ARG_CHARGE_TYPE", and also "ADD_MORE_COIN"). These are repeated in every fragment that writes or reads them, and the confirm screen's own docs admit that two of them are "passed as literals". One typo in any copy silently drops a value: the pay type reads back as 0, or the phone bill comes back null. Every screen should refer to the same shared key names, so that a mismatch can't happen unnoticed and flow behaviour stays exactly as it is.

Today this choose-type fragment reads its arguments in onCreate with literal strings and writes the same literals when it builds bundles. That happens in two places: for PhoneBillConvertToGameFragment, and in registerPhoneBill for PhoneBillRegisterFragment. For the game-package confirm bundle it also puts "ARG_CHARGE_TYPE", even though PaymentConfirmFragment already exposes ARG_CHARGE_TYPE as a constant. The verify, convert, register, confirm and choose-payment fragments repeat the same literals. Nothing ties a writer's key to a reader's key. If either side misspells one, getInt quietly returns 0 and getSerializable returns null, and the failure shows up far away, for example when onViewCreated dereferences phoneBill.displayName.

I want a single ARG_PHONE_BILL and ARG_PAY_TYPE that every one of these fragments can use unqualified. All of them extend BaseFragment, so that is probably the natural home, but I'll confirm nothing there already clashes. ChoosePaymentTypeFragment also needs ADD_MORE_COIN. For the charge type I'll use PaymentConfirmFragment.ARG_CHARGE_TYPE, qualified, rather than duplicating it, since that screen owns the key. The constant values must stay byte-for-byte equal to the old literals. That way bundles built by screens I don't touch, or restored from saved state, still resolve. I'll also drop the sentence in PaymentConfirmFragment's doc comment about the literals.

I could instead give each fragment a typed newInstance(args) factory, which would remove hand-built bundles altogether. But newInstance() takes no arguments everywhere and callers go through setView with a separate bundle, so that is a much wider change. I'll hold it back until the keys are unified. I also need to grep for any leftover literal uses, such as "ARG_BALANCE" in ChoosePaymentTypeFragment. A test should build each bundle the way the sending screen does and check that the receiving fragment reads back the same payType and phoneBill. It should also pin down that the confirm screen gets "game_package" as its charge type.